Right now, when copying a quote's image fails with an I/O error, saveQuote in QuoteFileCache prints the error but still writes data.quote and returns true. The cache then says the quote was saved even though the image is missing. A failed image copy should make saveQuote return false without writing data.quote.

Right now saveQuote returns false only when getDateDir resolves no folder. The image copy runs inside a try whose catch only calls printStackTrace on the IOException. Control then falls through to the code after the try, which writes data.quote and returns true. So a failed download leaves metadata pointing to an image that isn't there, and callers believe the save worked. The simplest fix is to return false from the catch block. The existing finally still runs on that path and deletes the temporary file, so no partial download stays under the temporary name.

I'm choosing an early return over rethrowing because the method already reports failure through its boolean result. Callers probably already check it, but that needs a look. The Javadoc has to change as well, since it currently documents the old behaviour. A test should force an IOException from the input stream and then check three things: saveQuote returns false, no data.quote appears in the date folder, and the temporary file is gone.